The trade passcode view still uses API names that have since been renamed in the shared libraries. It calls `setup()` on its confirm button and `GlobalTradeRequests.getTradeToken` to verify the passcode. It needs to follow the current names so it keeps compiling and the passcode submit and login flow keeps working.

Today the view looks up `confirmBtn` in its init path, calls `setup()` on it, and wires the click to `onSubmitClick`. On submit it hashes the salted password with `FileUtils.md5`. It then sends the hash to `GlobalTradeRequests.getTradeToken(ciphertext, 1, callback)` and gets back a `SecurityTokenInfo`.

The libraries behind these calls are being renamed in a sweep across the project. Other modules are moving too. For example, a button `applyStyle()` becomes `applyEmptyStyle()`, and two `SgTradeApis` methods get clearer names. So I switch the button call to `applyEmptyStyle()` and the request to `GlobalTradeRequests.loginByPwd`. The arguments and the callback type stay as they are.

I'm assuming the new names keep the same behaviour rather than being new methods with different behaviour. I still need to check that `applyEmptyStyle()` gives this button the look `setup()` gave it, and that `loginByPwd` returns the same token with the same error handling.

Adding wrappers under the old names would avoid touching call sites, but it would leave two sets of names in use. A test should confirm the submit path still posts the hashed passcode and handles success and failure as before.